Refreshing the feeds through the downloader service is unreliable. The service can finish and be stopped while the ten feeds are still being fetched and parsed, so stories may never get stored, and the "done" notification is the only sign that the work finished. The article dates are also wrong on devices whose language or time zone differs from the feeds'. The feeds use English day and month names and carry their own zone, but they are read as local time. The refresh should finish storing everything before the service is done, and each post's age should be correct on any device.

Right now onHandleIntent builds the ten feed URLs and calls execute on a DownLoaderTask. The comment there says it: execute returns at once and parsing goes on on the AsyncTask thread after onHandleIntent has returned. An IntentService may stop itself once that method returns, so storing the feeds races against the service shutting down. The simplest fix the code offers is to block on the task's result with get(). onHandleIntent already runs on a worker thread, so waiting there does not touch the UI thread. That means handling InterruptedException and ExecutionException, which I'll log next to the existing MalformedURLException catch.

The pubDate parsing uses SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss") with the default locale and no zone field. In a French locale the English day and month names won't parse. Because parse ignores trailing text, the feed's zone is dropped and the time is read in the device's zone. I'll add a Z field and pin Locale.ENGLISH. One edge case: a feed that writes a zone name such as GMT rather than a numeric offset still matches Z, because SimpleDateFormat also accepts general time zone names when parsing Z. RefreshIntentService has the same parser, so it needs the same pattern.

The test should set the default locale to France and the zone to Pacific/Honolulu. It should check that known posts come out a known number of hours old, within a small tolerance. After handleIntent returns it should also check that all ten categories are already stored without waiting for the notification.